Our resource and screen helpers are called in two styles across the UI code. Some places use function-style lookups that take a resource id, such as getColor(R.color.x) and Util.getScreenSize(). Elsewhere the code is moving to property-style access. The mix makes tab setup and sizing code noisy and inconsistent. Once the helper package drops the old function forms, these call sites will no longer compile. The main navigation tab should use the property style for colors, color state lists, drawables and screen size. It should look and size its tabs exactly as it does today.

NavigationMainTab imports getColor, getColorStateList and getDrawable from common.extension and calls each one with a resource id. It uses them to paint the TabLayout in the WHITE and TURQUOISE options and to tint the plus icon on DailyFM. For tab sizing it calls Util.getScreenSize().x. That value sets the per-tab width, which is the screen width divided by countIfNotEnough. It also sets the DailyFM maximum tab width to half the screen. The tab widths are then written into TabLayout's private fields by reflection.

The shared helpers are moving to property form: color, colorStateList and drawable as extensions on the Int resource id, and Util.screenSize as a property. I could keep the old function names as thin wrappers so this file stays as it is. That would leave two ways of doing the same lookup, and the same migration is already happening in NavigationCustomTab, the adapters, GraphView and GraphObesityFM. I'll rewrite the call sites here to read R.color.white.drawable, R.color.black.colorStateList, R.color.turquoise.color and Util.screenSize.x. The imports switch to the new names. The extensions probably resolve against an application-level context rather than the view's own context, so I should confirm theme-dependent resources still come out the same.

A few details need care. The old getDrawable result was used through this?.colorFilter inside apply, which suggests it is nullable. I'm keeping the safe call so the code compiles whether or not the new drawable property is nullable. The background is set from a color id through drawable, not from a drawable id, so I need to check that the new property still turns a color resource into a drawable the way the old function did. Otherwise the tab background would go blank. For screenSize I want to know whether it is computed on each access or cached once. It is read twice here and in several adapters, so a value that lags behind a rotation would give wrong tab widths. The reflection on requestedTabMinWidth and requestedTabMaxWidth and the arithmetic around exceedNums stay as they are.

This file cannot move on its own. Every other importer of the old extension functions and every caller of Util.getScreenSize() has to switch in the same pass, or the build breaks once the function forms are gone. That covers NavigationCustomTab, ChildSelectAdapter, AnxietySymptomAdapter, GraphView and GraphObesityFM, plus anything else a project-wide search turns up. Those files also take on related property-style moves, such as isNotEmpty on graph data and date on fragments, so I'll review them together rather than file by file.

A test should cover each color option. For WHITE it should check a white background, black tab text and a turquoise indicator. For TURQUOISE it should check a turquoise background, white text and indicator, and a hidden shadowIV. A sizing check should confirm that the minimum tab width equals the screen width divided by the number of visible options, and that the maximum on DailyFM is half the screen width. On DailyFM the test should also confirm that the extra plus tab is present and that its icon is tinted turquoise with SRC_IN.